CertPath's equals and hashCode carry clutter that makes them harder to read and draws compiler or lint warnings. There is a redundant cast in the identity check, casts on the compared certificates that serve no purpose, and an unused local in hashCode. Clean these up without changing behavior.

In equals, the identity check casts o to CertPath before comparing it with this. Reference comparison does not need the cast, because both operands are already references. The loop that compares the two lists position by position casts each iterator element to java.security.cert.Certificate before calling equals. Since equals is declared on Object and dispatches virtually, the casts change nothing: the same overridden method runs either way. In hashCode, a local hashCode is set to 0 and never read, because the method returns 31 times the type's hash plus the list's hash directly.

I'll drop both casts and the dead local rather than move to generics. The raw List and iterator types can stay as they are, since rewriting them would widen a cleanup into an API-facing edit. One subtle point is that the removed casts would have thrown ClassCastException if a non-Certificate element were present. After the cleanup, such a list would instead compare via that element's equals. That is probably unreachable, but worth noting. Existing tests should still pass: identity equality, order-sensitive comparison, and equal hashes for equal paths.